In RuntimeEnv, the UUID rotation logic uses a misleading local name, curUUIDID, and the class carries an unused field, placeholderV. Both make the code harder to read and maintain. The code should be cleaned up so that names say what they hold and dead state is gone, with no change in behaviour.

rotateUUID(newUUID) reads the current primary and secondary UUIDs. If newUUID equals the primary, it does nothing. If it equals the secondary, it moves the old primary into the secondary slot. Otherwise it puts newUUID in the secondary slot when the secondary is empty, or copies a non-empty primary into the secondary. The local holding getUUID() is called curUUIDID, which reads like a typo and sits badly next to curSecUUID. I'll rename it to curUUID at every use, which leaves the control flow untouched. The empty branch under the isEmpty check stays as it is, because this is a naming-only pass.

The placeholderV field looks unused in this class. I still need to confirm that nothing elsewhere in the project refers to it before I drop it; it is private, so a compile will catch any leftover use. The same pass tidies vague local names in the player classes (substring, revision, orientation), so this fits one consistent rename sweep. No new tests are needed beyond the existing rotation behaviour still passing.